Default table settings saved from the operator screen do not survive a restart, and the app-start counter never advances. As a result, the refusal to start a round after a configured number of restarts, until score is opened, never takes effect.

SaveDefault opens its SharedPreferences under KEY rather than DEFAULT. LoadDefault probably reads from DEFAULT, so values such as _mWaterPi and the check-start count go into the wrong store and are never read back. That lookup still needs a check. Pointing SaveDefault at DEFAULT is the direct fix. Renaming on the load side instead would blur the split between per-session and default data.

The startup path calls Load and LoadDefault, then SetStartAppCount(_mStartAppCount). That writes back the same value, so the count never grows. Passing _mStartAppCount + 1 counts each launch, assuming SetStartAppCount persists the value. Both bugs have to be fixed together. A test should set the check-start count to 3, call SaveDefault, and restart three times. It should then assert that the round is refused with the 防洗牌功能 message, and that opening score lets it start.